The college list progress binding refers to its content container by a name that probably no longer matches the view field declared for that layout. The binding should clear the tag on the real container and show that container exactly when the list is not loading.

Right now the constructor clears the tags on mboundView0, progressBar and progressContainer. executeBindings calls ProgressBarUtils.setProgressShown on progressBar with viewModelIsLoadingValue and calls setVisibleIf on progressContainer with notLoading, so the two views swap. The field the view is exposed under, probably declared in CollegeListProgressBaseBinding after the layout id, is most likely container. In that case progressContainer points at nothing that exists.

I could rename the field back to progressContainer in the base binding. But the layout id should be the source of truth, and the sibling bindings are being aligned with their view names the same way, for example subtitleText, campusesText and countText. So I only change the two references here to container. The swap logic stays as it is: progress shown while loading, container visible only when not loading. I still need to search callers such as fragments for any leftover progressContainer references. I should also confirm that the base constructor passes the same bindings slot for the container. A test should assert both states: while loading, the bar is shown and the container hidden, and the reverse once loading ends.